When the Max (AppLovin) mediation is active, banner ads never report their paid revenue to analytics. The paid_ad_impression events for banners on that network are missing, so ad revenue per format and placement is undercounted. Banner revenue should be logged like the other ad formats.

In MaxMediation, the banner load listener is an anonymous object overriding callbacks on a listener type with unclear names. It handles k(ad) to clear bannerLoadingState, but nothing overrides the revenue callback o(ad, adRevenue). So the paid event the network delivers for a banner is probably dropped by a default no-op, and AnalyticsEvents.logAdRevenue is never reached for Max banners. The fix is to override o in that same listener and forward the AdRevenue straight to AnalyticsEvents.logAdRevenue, which also means importing ads.AdRevenue. I keep it in the listener rather than logging at load time because revenue arrives per impression, not per load.

The new AdsTest filters paid_ad_impression events by ad_platform and reads them as "format placement". A test should show a Max banner on a screen and check that a banner entry appears among those events. I still need to check that logAdRevenue fills in the platform, format and placement fields from AdRevenue.